The upload dialog in the track list has two faults. When a track's zone is already filled, the upload button comes on even if no login for the upload service is stored or there is no network, so the user can start an upload that cannot work. And when the user picks a different equipment in the dialog, the stored equipment id follows the choice, but the equipment name sent to the server does not, so the server probably gets the last one listed. The button should stay off without a login or network, and the chosen equipment's name should be sent.

The dialog-building code in TrackList runs a series of checks and sets flags as it goes. Once vali2 is set to true, a block further down enables bttracksend. From the test case I want to cover, vali2 probably reflects the zone field being filled. That block pays no attention to whether a user name and password are stored or whether there is an active network. I still need to confirm where the other enable decision lives, but the result is plain: a pre-filled zone alone turns the button on, and this overrides the missing-login and no-network states that the dialog already reports in tv_alert and tv_alert2.

My fix is to delete that early enable. The alternative would be to keep it and add login and network conditions to it. That would leave two places deciding the same thing, and they could drift apart again. The enable decision should sit in the one place that already weighs all the conditions. I still need to check that this place sees the zone state when the dialog opens with a zone already filled, so that a valid login plus network plus zone still turns the button on. The successful upload test covers exactly that case.

The equipment spinner's onItemSelected updates equipacion from array_ideq by position, which explains why the stored id is correct. The name that goes into the upload appears to come from name_eq. Nothing in the listener sets it, so it probably holds whatever value was left behind while the list was filled, which would be the last item. I'll set name_eq in the listener from the selected ItemEquipments. That keeps the id and the name changing together. I'll also update the comment, which currently says the name is only shown, to say the name is sent.

Testing needs a real server for the upload to talk to. The test class starts a TrackServer on stubs/server in @BeforeClass and stops it in @AfterClass. A small await helper polls a condition and idles the looper between sleeps, with a bounded number of tries, because the upload runs off the main thread. The uploadDialog helper writes prf_user_trackalia and prf_pw_trackalia the same way the settings login dialog does, then opens the newest track's upload entry from the context menu.

The main test covers the full path. It checks that the dialog is prefilled from the stored track, including activity, equipment, comments and zone. It then switches the equipment to the first entry and edits the zone to something with a non-ASCII character. After the upload it checks that the success texts appear, and that the row keeps the new zone, the new equipment id and the server's track id. It checks that the server received the chosen equipment name, the activity, the point count and the app name. It checks that the share WebView loads the share URL for that id. After that it adds the track to a competition and checks the confirmation message and the server's record. Last, it reopens the list to confirm the uploaded marker is showing and that the view and share menu entries use the server id.

The failure tests pin down the other paths. With a wrong password, the login error texts appear, nothing is stored on the server, the row marker stays hidden, and choosing share shows the "upload first" toast. With an empty login, and separately with no active network, the button stays disabled and shows the matching alert, even though the sample track has its zone filled. That last condition is the case the deleted early-enable block used to get wrong.